In Settings, tapping password change or feedback while logged out opens the login screen. After logging in there and coming back, the settings screen still shows the logged-out state, with the exit button reading "登录". It should refresh on return so that the user sees they are logged in and the button reads "退出登录".

For rows 0 and 2, SettingActivity checks getIsLogin() while logged out and calls ActivitySkipUtil.skip to LoginActivity. Nothing comes back to settings when login finishes, so the exit_btn text is whatever was set when settings was built. My plan is to switch both gates to skipForResult with request code 1. Settings can then re-read the login state when the result arrives and relabel exit_btn. I prefer that to refreshing in onResume because it keeps the refresh tied to the flow that can change the state. The result handling probably still needs to be written or checked, and so does whether LoginActivity sets a result or just finishes.

Besides the initial "登录" label, the existing test only asserts that LoginActivity opens from each gated row. The new version checks both cases. Backing out of login from the feedback row leaves the button at "登录". Logging in with a real phone and password through the password row, waiting for the "登录成功" dialog, and going back turns it into "退出登录". That last step is the case the fix has to make work.